In the browse tree, selecting the root node and asking to insert a subtree before or after it, or to remove it, causes errors. The root has no parent, so there is nowhere to put a sibling and nothing to remove it from. These requests should be quietly ignored when the root is selected, and the tree should stay unchanged, instead of the operation failing.

Right now addSubtreeBefore and addSubtreeAfter check only that a node is selected. They then call getParentNode on it and pass it to currentNodeIndex, whose comment already says the node must have a parent. When the root is selected, the parent is null, so working out the index or inserting into the parent probably throws. removeNode likewise only checks for null and then hands the node to DefaultTreeModel.removeNodeFromParent. That call is probably not meant to be made with a parentless node, so removing the root is likely to fail.

The fix is to guard each caller. The add methods go on only when the selected node has a parent. removeNode goes on only when current.getParent() is non-null. I could instead make currentNodeIndex return a sentinel and have the callers check it. Guarding at the callers keeps that helper's contract simple, so I will just spell the contract out in its comment: nothing goes before or after the root, and the root is never removed. Other callers of currentNodeIndex or removeNode, possibly elsewhere, still need a look to confirm they never pass the root. Tests should select the root, call the before, after and remove actions, and check that the tree is unchanged and nothing is thrown. They should also check that the same calls on a non-root node still work as before.